The test KDoc comments in FcmMessagingServiceTest, SurveyTest and probably other test files start with short tags such as "N1, N3, N2:", "N1 data part:", "N2:" or "Q1/Q2:". These tags point into some outside list of requirements that a reader of the tests does not have. They add noise and force the reader to guess what they mean. Each comment should instead just say in plain words what the test covers, so the tests read on their own. The test code and what the tests check should stay exactly as they are.

The push tests in FcmMessagingServiceTest each carry a KDoc that opens with a tag. The class doc says "N1, N3, N2: a push as the system hands it...". The receiver test opens with "N1, N2:". The notification test opens with "N1 notification part, N3:". The sync, location and wipe tests each open with "N1 data part:". The token test opens with "N2:". SurveyTest does the same with "Q1/Q2:" and "Q2:". Nothing in these lines explains what N1 or Q2 refer to, so the tags are unexplained references. The sentence that follows each tag already describes the behaviour under test.

The fix is to drop each tag and let the sentence stand alone, starting with a capital letter. In one place the tag carried meaning. "N1 notification part" told the reader that this test is about a push carrying a notification payload, as opposed to the data pushes. If I just deleted it, "the push is posted" would lose that contrast. So there I rewrite the sentence to "A push with a notification part is posted". For the data-part tests, the remaining text already says "each kind of data push", "a location push", "a wipe push", so nothing is lost there. I considered keeping the tags and adding a legend that defines them. That would still tie the tests to a list that can drift out of date, so plain prose is better.

The multi-line KDoc on the location test only needs its first line reworded; the continuation about the missing location permission stays as it is. The same goes for the multi-line comment in SurveyTest. Other test files probably carry similar tags, so I should search the test sources for comments beginning with an N- or Q-style tag and treat them the same way. I should also check that no tooling or script parses these tags before removing them.

Only comments change, so no behaviour is affected. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the edits touched nothing but documentation. Test names such as theSystemFindsThePushReceiver and dataPushesSyncTheirKind already match the new wording.